When two accounts sign in on the same device, a society join application saved again with an existing apply time overwrites the row for every account that has that apply time. Each account should keep its own row, and only the current account's row should be replaced.

`save` checks whether the current account already has a join message with this `applyTime`. If it does, it calls `db.update("apply_time", ...)`. That update is keyed on `apply_time` alone, so it probably rewrites rows with that apply time that belong to other accounts too. The row's `my_user_id` then points at whoever saved last. `PushFriendMsgDb` (keyed on `sender_id`) and `PushEssenceMsgDb` (keyed on `message_id`) have the same flaw and need the same fix.

The update helper appears to take only one column and value, so I can't add the account as a second condition there. Instead I delete with `deleteBySql` on `apply_time = ? and my_user_id = ?`, passing `accountId`, and then insert the new message. The result is a replace scoped to this account, and the other account's rows stay as they are.

The null-message guard and the insert-when-absent path stay the same. The comment should say "replaced" instead of "updated".

A test should have one user send the same request to two accounts, then repeat it for the second account. After switching back to the first account, that account's lookup must still return a row whose `my_user_id` is its own.